The generated dependency-injection code checks each provided value with a call to `n_2.b`. That helper lives in a Jackson annotation package, and its name says nothing about what it does. Anyone reading the switching provider or the module factories has to chase it down to learn that it guards values before they reach a constructor. This also ties the DI layer to an unrelated library. I want every provided-value check in the switching provider and the factories to use Dagger's own standard not-null check for provided values. The comments should describe it by that name. Behaviour and call order should stay as they are.

Right now most cases in the `SwitchingProvider.get` switch follow one pattern. They fetch the application through `com.bumptech.glide.d.C` on the `Hilt_WaterPluginApplication` held by `cmp.applicationContextModule.applicationComponentManager` and pass it to `com.fasterxml.jackson.databind.annotation.n_2.b`. Only after that does any constructor or module factory receive it. A few cases differ. Case 8 hands the raw `Hilt_WaterPluginApplication` to `n_2.b` and then to `WeatherWatchDeviceDataStore` without the `d.C` step. Case 30 needs no application and skips both steps. Cases 13 and 17 do a second lookup and a second check for the inline `HasWeatherApp` and `GetRemoteFeature`. The module factories, such as `BixbyJsonModule_ProvideJsonFactory`, the DAO factories and the `BixbyDomainModule` model factories, run their module result through `n_2.b` the same way.

The problem is readability and coupling, not behaviour. `n_2.b` has an unclear name, and it sits in a package that has nothing to do with injection. The comments in case 0, case 8 and case 30 refer to it as "n_2.b", which tells a maintainer nothing. Dagger already provides `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this job: rejecting a null that came out of a provides method. Using it makes the intent obvious and keeps the DI code on Dagger's own runtime.

I will swap the call in place and keep it as a standalone statement on the same line position. I will not fold it into the constructor argument or the return expression. The comment in case 0 explicitly asks that the check stay ahead of any constructor receiving the value, and a one-for-one replacement keeps that order with no room for mistakes. I will write the name fully qualified in `SwitchingProvider`, because that file already spells out `com.bumptech.glide.d.C` and the old helper in full. In the factories, which import their helper, I will swap the import and use the short `Preconditions` name. I am leaving the `d.C` lookup alone. It is a separate concern, and changing it would alter what objects the constructors receive.

I expect `n_2.b` to be a plain null guard whose return value is discarded here, and that still needs a quick confirmation. If it did something more, such as a cast, the swap would change behaviour. `checkNotNullFromProvides` returns its argument, but ignoring that return is harmless. Case 8 passes a `Hilt_WaterPluginApplication` rather than an `Application`, and the generic signature accepts it. The double checks in cases 13 and 17 both need replacing so that neither inline dependency loses its guard.

The comments must change along with the code: case 0, case 8, case 30, and the javadoc on the three `BixbyDomainModule` factories that say "goes through n_2.b". Other factories elsewhere in the project probably still import `n_2`. I need to search the whole codebase for remaining references before deciding whether the helper can go. The messaging client factory that case 11 calls and the capability client factory are part of the same sweep.

A test should show that a module method returning null makes its factory throw before the value is returned. The DAO and model factories are easy targets with a stubbed module. It should also show that each application-backed switching-provider index still yields a non-null instance when given a real application. A search-based check that no source file references `n_2` any more would also stop the old helper from creeping back in.